The same `BillingManager` bean is referenced under three different names across the app. `MainActivity` calls it `purchaseState`. The icon fragments call it `packState`, and `WelcomeFragment` calls it `appSettings`. The listener callback is named `onPackChanged`, even though it fires when purchases update rather than when an icon pack changes. This inconsistency makes the billing flow harder to follow and easy to misread. The field and the callback should be named consistently, after what they actually represent, everywhere they appear. No behaviour should change.

`BillingManager` exposes a `PurchaseListener` interface whose single method is `onPackChanged`. `onPurchasesUpdated` iterates over a copy of the listener list and calls that method on each listener. `ConfirmIconsFragment` injects the manager as `packState`. It passes the manager into `ConfirmIconsAdapter` and registers itself as a listener after the adapter exists. It checks `isPurchased` when saving and unregisters in `onDestroy`. Its callback only refreshes the adapter's premium state when the adapter is non-null. `SelectIconsFragment` follows the same pattern, and `WelcomeFragment` holds the bean as `appSettings`. The names describe icon packs and settings, but the object is purely about purchase status. That mismatch is the whole problem.

I rename the field to `purchaseState` everywhere, because `MainActivity` already uses that name. I rename the interface method to `updatePurchaseState`. The field is wired by generated subclasses such as `ConfirmIconsFragment_`, `SelectIconsFragment_` and `WelcomeFragment_`, which assign it by name in `init_`. Those assignments have to change together with the fields, or the build breaks. Changing the interface method forces every implementer to update its override. That covers both icon fragments and `MainActivity`, plus the comment in `MainActivity` that names the callback. The dispatch loop in `BillingManager` needs the same update. The comment in `ConfirmIconsFragment` about the adapter possibly not existing yet still holds, so I only reword "pack state" in it. I should also grep for any other implementer of `PurchaseListener` or any reflective reference to the old names.

The null guards, the registration order and the unregistering in `onDestroy` all stay exactly as they are. A compile is the main check. A useful test calls `onPurchasesUpdated` and asserts that each registered listener's `updatePurchaseState` runs once. It should also confirm that a fragment whose adapter is still null does not crash.